The My Groups list's scroll listener uses short, unclear method names on the RecyclerView and its layout manager. This probably keeps the fragment from compiling against the RecyclerView library, and it hides what the endless-scroll check measures. Paging should work and read clearly.

Right now MyGroupsFragment attaches its scroll listener through a one-letter call, a(...), on myGroupsRecyclerView. In onScrolled it reads f(), k() and F() from layoutManager. Judging by the variable names, these are the visible child count, the total item count and the first visible position. The paging check adds the first and third values and compares the sum against the total minus 15. When dy is greater than zero and that threshold is reached, it calls presenter.loadGroups(false). Names like a and F don't say which API they mean, and they probably don't resolve against the library at all. I'll use addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. This keeps the arithmetic, the 15-item margin and the dy > 0 guard exactly as they are.

I'm not restructuring the listener into a shared helper. PublicGroupsFragment, AllGroupsFragment, ResearchGroupDetailsFragment and AddNewChatGroupMembersFragment repeat the same block with the same short names, so they get the same renames. ResearchGroupDetailsFragment also needs the same treatment for its fragment-transaction and dialog-show calls. A test should scroll down near the end of the list and confirm that loadGroups(false) fires. It should also confirm that scrolling up, where dy ≤ 0, requests nothing.